The play-mode values for the listening player (single loop, random, list loop) are written as bare numbers, 1102, 1103 and 1104, wherever the mode is set or checked: in the music service's next and previous logic, in the play-mode button and icon handling on the listening screen, and in the playlist manager's choice between the random and normal lists. Nothing ties these numbers to a meaning except nearby comments. The same named values should be used in every place, and playback behaviour must not change at all.

Today `MusicServiceSpeed.currPlayMode` starts at 1104 (list loop). The `goNext()` switch has cases for 1104, 1102 and 1103, and so does the previous-track switch. `DoListenActivity` cycles the mode 1102 → 1103 → 1104 → 1102 and picks the matching icon. `ListenPlayListManager` compares against 1103 to decide whether to read `mListRandom`. Each site carries its own copy of the literal, and only comments such as "列表循环" say what it means. A typo in any one copy would make that mode quietly fall through to the untouched-player branch, and the compiler would not catch it.

I want to use the mode constants in `GlobalConsts`, which is already in the service package: `ACIION_NEW_MODE_SINGLE`, `ACTION_NEW_MODE_RANDOM` and `ACTION_NEW_MODE_CIRCLE`. I will keep the odd spelling of the single-loop name exactly as it is, so that every reference resolves to the same symbol. Before switching over, I need to confirm that these constants equal 1102, 1103 and 1104 and are `static final int` compile-time constants. Otherwise they cannot be used as case labels. I could also add private constants inside the service, but the activity and the playlist manager need the same values, so one shared home is better than three copies. `ListenPlayListManager` lives in another package, so it needs an import of `GlobalConsts`. `MusicServiceSpeed` is in the same package and does not.

The values must stay numerically identical. `currPlayMode` is a public static field, and other code may still set or compare it with raw numbers or store it somewhere. That needs a search, and every such site should be converted too. A test should pin down three things: the default mode is list loop, the button cycles single → random → circle → single with the right icons, and next and previous in each mode, including wrap-around at the list ends, behave as before.